Several screens wrap their modifiers in calls on a helper, `x2_2.b/c/e/f` from `r1`, whose names say nothing about their effect. Readers cannot tell which window insets each screen respects. Replace these calls with the standard Compose inset modifiers, so that each screen's handling of the keyboard, navigation bar and status bar is explicit. The behaviour of each screen on device should stay the same, and the unclear dependency should go.

Today the gift confirmation, email update and gift screens pass their modifiers through `x2_2.c`, `x2_2.f` and `x2_2.b`. The call sites in related files use these in matching ways. `c` appears where bottom system bar space is wanted, `f` on full-screen roots, `b` on content above text input, and `e` ahead of a search bar's top padding. So I read them as `navigationBarsPadding`, `systemBarsPadding`, `imePadding` and `statusBarsPadding`. That mapping is an inference from usage, and I still need to confirm it against the helper's body before I swap anything. I'll replace each call with the Compose modifier, keep it in the same place in the chain, and import the `foundation.layout` functions in place of `r1.x2_2`.

Order matters for insets. Where the helper wrapped an already-built chain, the inset padding goes last. In `GiftContent` that means `padding(paddingValues).fillMaxSize().imePadding()`. In chains that continue after the wrap, I add the inset before the `.then`, using parentheses if needed so it lands where the wrap did. The same replacement covers the other screens that used the helper: the search screen, the forced-update screen, the AI disclaimer screen, the campaign update list, the journal screen, the add-content-to-community screen, the dialogs and the previews.

Inset modifiers consume insets, so stacking `navigationBarsPadding` on a scaffold that already pads must not double-count. A screenshot or UI test should check bottom padding with the keyboard open and closed, on the gift screen and the email screen.